The confirm-email screens write node properties (measure policy, resolved composition locals, modifier) through ComposerHelpers.set, each file in its own way. The login/confirm UI should route these property writes through one shared auth UI bridge. The hint text shown in the top bar's right button needs the same treatment, so node setup behaves consistently across the confirm-email flow.

CodeHintText builds a Box-like node. It creates an updater with ComposerHelpers.createUpdater and then calls ComposerHelpers.set three times, for measurePolicy, localMap and the materialized modifier. The composite key hash is handled apart from these. It is written only when the updater is inserting or when the remembered value differs from hash. The sibling screens, ConfirmEmailScreenKt and ChangeEmailComposableSingletons, are moving their set calls to AuthBridge.set, so this lambda has to follow or it becomes the odd one out. I will import ui.AuthBridge and switch the three set calls, keeping the same arguments and the same companion3 setters.

I'm leaving createUpdater and the key-hash branch as they are. Only the plain property writes move, which matches what the other files do. AuthBridge.set should probably keep the usual set semantics: apply when inserting or when the value changed. I still need to check that. If it writes every time, it adds work on recomposition. If it skips on inserting, the measure policy would be missing. A test should compose the hint and confirm the text from resend_code_hint_text renders, then recompose with an unchanged state and check the node's modifier and measure policy are not reapplied.